In SYSEnumMgrController, the loop that turns enum rows into value/text maps uses a misspelled local variable, emumMap. The same slip recurs elsewhere, alongside vague names like map2 and sql2. The name should be spelled correctly so the code reads clearly and searches for "enum" find it, with no change in behaviour.

The method loads TWhsEnum rows through enumMgrService.findEnumList, keyed by tableName + "_" + colName. For each row it builds a HashMap with "value" (the stringified IEnumValue) and "text" (the SEnumName), then appends it to enumList. The only defect is the local's spelling, emumMap. It probably spread by copy-paste, because EnumMgrController has the identical loop. I am renaming it to enumMap in both places and leaving the map keys, types and return value as they are. Keeping the raw Map type avoids widening the scope of the change.

This is part of a broader naming cleanup. Other places get the same treatment: sql2 becomes sql in the DAO, map2 becomes parentMap in the dept tree, the lambda parameters get proper names, and temporaries that are returned immediately are inlined. None of this should change output. A test only needs to confirm that the returned list still holds maps with the same "value" and "text" entries in the same order.